The gradient "flowing light" view declares its paint and logger fields but never sets them, so drawing or logging can fail with a null reference. The view should come up with both ready to use from construction on, so the animation draws and logs reliably.

In GradientAnimationView, `paint` and `logger` are declared without initial values. Nothing visible assigns them, so any use in drawing or in the animation path probably dereferences null. Whether some method assigns them later still needs a look. Even if something does, relying on that ordering is fragile, because onDraw can run before the animation starts.

The simplest fix is to initialize both at the declaration. `paint` becomes a new Paint, and `logger` comes from LoggerFactory.getLogger with the class, which needs the slf4j LoggerFactory import. I prefer declaration initializers to assigning them inside the (Context, AttributeSet) constructor, because initializers run for every constructor, including any added later.

A test should construct the view and draw it before any animation has been configured. It should confirm that this does not throw, and that any logging call works.